The waiting-room tip dialog shown during a consultation hides its state behind private members. Tests cannot see which tip is showing, reach the bottom sheet behaviour, the handler or the animation set, or start the tip timer directly. Other dialogs in the app have the same problem. The disclaimer preference in AppPreferences is also being moved from a plain property to a call. This dialog has to keep working against that new form, both where it checks whether the disclaimer was acknowledged and where it records that acknowledgement.

Today the dialog keeps consultation, shrink, bottomSheetBehavior, tipIndex, animationSet, handler and startTipTimer private. Only isHidden is internal. startTipTimer returns early when consultation or its consultTips is null or when the list is empty. The delay logic hands back DEFAULT_DELAY only on the first call at index 0. After that it uses the current tip's realDuration, or 0. In onViewCreated, for any language other than Indonesian, the disclaimer layout is shown. If AppPreferences.isDisplaySolnoVelDisclaimer is false, the timer starts and btnUnderstand is hidden. Tapping understand hides both, starts the timer and sets the flag to true.

I am opening up the members a test needs to read or drive: the constructor values, bottomSheetBehavior, tipIndex, animationSet, handler and startTipTimer. The other dialogs get the same treatment. Following the isHidden pattern and making these internal would be the narrower choice. I am matching what the sibling dialogs do so the suite can use one approach, and I can narrow visibility later if that proves unnecessary. onWaitingStart, offset, firstTip and alphaAnimation stay private.

The preference read becomes a call, isDisplaySolnoVelDisclaimer(), here and in YdLanvoVikCallDialog. The write in the understand handler needs care. Once the preference is a function, a plain assignment no longer fits, so I still need to check what setter AppPreferences now offers and use it. Otherwise the understand handler would not compile, since Kotlin does not allow assigning to a function call.

Tests should cover these points:
- startTipTimer does nothing with a null or empty tip list.
- tipIndex advances through the tips.
- The first delay at index 0 differs from later returns to index 0.
- For non-Indonesian users, the disclaimer is visible and the button hidden when the flag is false.
- After understand is tapped, the flag reads true.